Every Robolectric activity test (LauncherActivityTest, WebViewActivityTest, ReservationActivityTest, SettingsActivityTest, JobListActivityTest, UpdateCarClassTest, FeedbackActivityTest and others) repeats the same stub-server start and stop boilerplate. The same few lines get copied into each class, and they can drift or be forgotten. The server lifecycle for these tests should be declared once, in one shared place, and each test class should opt in with a single line.

Right now each test class has a private StubServer field. A @Before setUp calls StubServer.start(), and an @After tearDown calls server.stop(). The code is identical across LauncherActivityTest and its siblings. That copying is the problem: any change to how the server is started has to be made in every class, and a new test class can easily forget the teardown. I want a JUnit rule in the app's test package that wraps start and stop around each test. Each class then declares a public final rule field named server and drops the @Before/@After pair and those imports. A rule fits better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain.

The rule has to stop the server even when a test fails. It should also expose whatever the tests currently call on server, so existing uses of the field keep compiling. I still need to check that every call on server in these classes is covered. Because the field keeps the name server, those call sites should not need edits. The tests themselves should pass as before. I'm also taking the chance to tighten FeedbackActivityTest: it will now assert that the "Unknown customer" message appears after submitting.